The home user list misbehaves in three ways. Scrolling to the bottom can fire several page requests before the first answer arrives, so pages get skipped or appended twice. After the fragment's view is recreated, such as when returning to it, the user and wawa lists can stay empty or stale. And a wawa card with no game sometimes shows another item's picture instead of the "expect" placeholder after scrolling. Each bottom-of-scroll should load exactly one next page, the lists should work on a fresh view, and the placeholder should always stick.

The scroll listener runs every time `scrollY` equals the content height minus the view height. That can happen several times in a row while the user sits at the bottom. Each time, if `PageIndex < PageCount`, it bumps `PageIndex` and calls `getHomeUserBean` with type 1. Nothing marks a request as in flight, so one gesture can advance the index by more than one and issue overlapping requests. `setUser` then appends whatever comes back. I'll add a `loadingMore` flag. The listener returns early while it is set, sets it just before incrementing and requesting, and `setUser` clears it alongside updating `PageCount`. Because `setUser` handles refreshes too, a pull-to-refresh response also clears the flag. If a request fails and `setUser` never runs, the flag stays set. I need to check the presenter's error path and probably clear it there as well.

For the recreated view, `userAdapter` and `commonAdapter` are fields that outlive `onCreateView`. The code that builds them probably only does so when they are null. A second inflation would then reuse adapters tied to the old, unbound views and never attach them to the new ones. Nulling both right after `ButterKnife.bind` forces fresh adapters for each new view. That is simpler than tracking which view an adapter belongs to.

In the wawa item binding, the no-game branch sets `wawaPic` to the `expect` drawable. Other branches probably load images into it with Glide. A recycled holder can still have a pending Glide request that lands afterwards and overwrites the placeholder. Calling `Glide.clear(wawaPic)` before setting the resource cancels that request.

Tests should check three things. Repeated bottom-scroll events before a response produce a single request and a single `PageIndex` increment. A recreated view gets working adapters. A recycled no-game item keeps the `expect` image.